Text that follows an unchained Set Coded Font Local in a PTX is decoded with the wrong encoding. The user-data encoding that the MCF maps to that font's LID gets ignored, so UTF-8 text such as "HI" shows up garbled. An unchained SCFL should switch the encoding just as a chained one does.

In SCFL.afterRead, the super.afterRead() call runs first, and if it returns false the method returns straight away. That skips the LID lookup that sets the context encoding. For an unchained control sequence, the false from the superclass probably does not mean the read failed. It only marks the end of the chain. So an unchained SCFL never gets as far as the encoding lookup. The fix is to return early only when the read is false and the template is not an IUnchainedCS. Then the method should still return the original success value, so the chain handling upstream is left alone. I'd rather not force true, because that would probably keep the chain going wrongly.

An unchained SCFL with no LID field still leaves the encoding as it is. Errors in the lookup still do not change the return value. Both comments need rewording, since false now covers the unchained case too.

For the test, I want a page whose AEG has an MCF-2 that maps LID 1 to a coded font with UTF-8 user data. Its PTX holds an unchained SCFL 1 followed by the bytes 4849. The TRN should be labelled "Text" and decode to "HI".